MediaConvertTest has problems in its setup and helpers. Robolectric gives no shared storage volume, and the app's storage-permission check reads one, so the test does not model a real device with shared storage. The popup lookup uses a deprecated application-shadow accessor. The class also asks for native graphics even though nothing in it probably needs that. The test should model a device that has shared storage and use the current Robolectric APIs.

Right now MediaConvertTest's setUp runs MediaFixtures.setUp, grants MANAGE_EXTERNAL_STORAGE plus read/write storage, and turns on the ad-free config. The permission check in the app reads the shared storage volume, and Robolectric reports none, so granting the permissions alone does not look like a real device. I plan to register a fake "emulated" external dir with ShadowEnvironment.addExternalDir before the permissions are granted, and note in a comment why it is there. This is a better fit than stubbing the check inside the app. The latestPopup helper goes through ShadowApplication.getInstance(). I will use shadowOf(AppDriver.app()).getLatestPopupWindow() in its place, which is the same call style setUp already uses.

The class-level @GraphicsMode(NATIVE) probably isn't needed for these conversion tests. Removing it should make them lighter, though I need to confirm that no assertion here draws pixels. The GifJobsTest keeps native graphics and uses setPackagesForUid for its own all-files check. The tests should still pin down the current behavior: jobs start once permissions are granted and an external volume exists, and the popup and toast assertions still work.